The static recorderCallback method in MediaCodecManager calls its payload parameter "ss", which tells a reader nothing about what it holds. Give it a descriptive name so the callback's contract is easier to follow. Logging and behaviour must stay exactly as they are.

The static recorderCallback(int code, Object ss) logs its arguments and returns early when no listener is registered or when recordStep is below STEP_START_TRANSACTION. For codes other than 7 and 8 it logs a second line. It then moves recordStep to STEP_TRANSACTION_S on code 1 or back to STEP_NORMAL on code 2, and forwards code and payload to the registered recorderCallback. The payload name "ss" is opaque. A comment inside the method says code 7 carries upload progress, so the object's meaning depends on the code. A neutral name like "data" fits that better than anything tied to one code.

This is a pure rename of a parameter local to the method. It touches the two log statements and the forwarding call, and nothing outside the method refers to the parameter name. The log text keeps its "obj" labels, so the output stays the same. I'm not adding tests, since nothing observable changes. An existing test of the step transitions should still pass as it is.